The connection wizard screen has no typed way to hand its binding a view model or the assign-profile step's profile adapter. Callers can neither set them nor read them back. The wizard steps therefore never receive the model they bind to, and the wanted outcome is that callers can do both.

The abstract ConnectionWizardBinding holds connectionWizardViewModel and wizardState as fields, but it exposes no accessor or setter for either. The concrete ConnectionWizardBinding2 also accepts nothing through setVariable, which returns false for every id. So the activity has no path to give the wizard its model or the profile list its adapter. I want to add getViewModel and getProfileAdapter on the base, plus abstract setViewModel and setProfileAdapter. That lets callers work against the base type while the concrete class marks its own dirty bits. This matches what I'm doing for ConnectionsBindingImpl, ServiceAgreementBase and MainDrawerBinding. The adapter field's name, wizardState, is unclear, so the getter gives it a readable name without renaming the field.

In the concrete class, setViewModel sets flag 0x8000, notifies property 56 and requests a rebind, and setVariable routes id 56 to it. setProfileAdapter sets 0x1000 and requests a rebind. It is not reachable through setVariable. A test should check that a set view model reaches every step after rebinding, and that the getters return the set objects.